The map layers code passes bare numeric literals where Android offers named constants. One example is the preferences mode of 0 that TerraceLayer uses when it restores trap visibility. This hides intent and makes the code harder to read. The same behaviour should be kept, expressed with self-describing values.

In TerraceLayer's setup, the shared preferences are fetched from the map host under the MapActivity2 class name, with a mode argument of plain 0. The value of "sensorsTrapsSwitch", defaulting to true, then sets trapLayer.visible. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly, and its value is zero, so the behaviour does not change. That means adding the android.content.Context import.

The same cleanup belongs in the sibling layer classes. The white chip background in SearchFilterAdapter becomes Color.WHITE. The zero background in LegendGroupAdapter becomes Color.TRANSPARENT. The black text in NdviLayer becomes Color.BLACK. Each of these is the same integer as before. The adapters need the android.graphics.Color import. TerraceLayer already imports Color.

Nothing functional moves, so no new test is needed. At most, a check could confirm that trap visibility still defaults to true and still reads the same preferences file.